The lambda class that Palette builds for both the back handler and the dialog's toggle action is named as if it only toggled a payment option. That misleads anyone reading the WebView dialog code. It needs a name that matches its role in WebView back handling, with no change in behaviour.

Palette builds the same class twice. It creates one instance with discriminator 0 and caches it in the composer slot guarded by alipayChanged and settingsFlags. That instance goes to h7.w_2.a as a back callback. It creates another with discriminator 1, guarded by settingsFlags and composerImpl.g(isAlipay), and passes that one into dialogContent. Both capture isAlipay, onOpenSettings and webViewState. The current name, PaymentToggleAction, describes only one of those uses, and the back-navigation case is probably the more central one given webViewState. I am renaming it to WebViewBackHandler and leaving the constructor arguments and the int selector unchanged. That way both call sites keep identical semantics and slot caching.

Splitting it into two classes is an option. I'm not taking it, because that would change more code than a naming fix needs. The class declaration itself lives in another file, and it has to be renamed there too, along with any other references. Those references still need a search across the project. Nothing behavioural should change. A check that back presses and the dialog toggle still dispatch on selectors 0 and 1 is enough.